In ReplyQuestActivity, the upload-completion callback names its list parameter "fanhuizhi", a pinyin word that says nothing about what the list holds. Readers have to trace ApiRequests.uploadImageList to learn that it carries the results of the image upload. The parameter should be renamed to describe its contents, with no change in behaviour.

When the upload finishes, the anonymous OnFinishListener's onfinish receives a List<String> called fanhuizhi. It passes that list on in one of three ways. In "feedback" mode it goes to submitFeedbackEvaluation. Otherwise it goes to saveReply, together with the evaluation person's oid when replyType is 1, or the reply person's oid in any other case. The name tells a reader nothing about the values. Since the list is handed straight to the submit calls, it is probably the keys the server returns for the uploaded images, so I'll call it uploadKeys. That matches the "uploaded keys" wording used elsewhere in the codebase.

The name is local to the lambda-like listener, so only its four uses need updating. The interface signature and the branching stay exactly as they are. I will also not rename onfinish itself, because that would touch the OnFinishListener interface and every class that implements it. Because the change is a pure rename, no new test is needed. It is enough that the code compiles and the existing reply and feedback submission flows behave the same as before.